When a query run through RelationalAPIUtil fails, the exception is only logged and null is returned, but the database connection taken for that query is never given back. Repeated failures can slowly use up the connection pool, so the connection should be released whenever the query fails.

Right now both query methods obtain a connection, pass it along with the SQL to RelationalAPI.getInstance().executeQuery, and on any exception just log "Exception while execute query" and return null. When the query succeeds, the returned DataSet probably owns the connection and whoever closes it gives the connection back. When it fails, no DataSet exists, so nothing ever releases the connection. Every failed query leaks one connection until the pool runs dry. I'll call the class's existing closeStmtAndConnection with a null statement and the connection in each catch block, since no statement is held at that point. I won't use a finally block because it would close the connection on the success path too and break the DataSet.

I still need to check that closeStmtAndConnection accepts a null statement and a null connection, since the connection lookup itself can fail before anything is assigned. The other files in this change need a look for the same pattern. A test should force executeQuery to throw and assert that the connection is closed and null is returned. It should also confirm that a successful query leaves the connection open for the DataSet.